The broadcast receiver in the offer/promo list fragment is named as if it handled location updates. In fact it listens for the remove-promo broadcast. The misleading name makes the fragment harder to read and maintain, and someone could wrongly reuse or remove it. Rename it so the name says what it does. Behaviour must stay exactly the same.

The fragment keeps a BroadcastReceiver field called locationBroadcastReceiver. initBroadcastReceiver assigns it an anonymous receiver and registers it with LocalBroadcastManager under an IntentFilter for LB_REMOVE_PROMO. The receiver's onReceive acts on the promo adapter, guarded because the adapter exists only after a load that returned promos. onDestroy unregisters the same field. Nothing about location is involved, so the name is probably left over from copied code, and it misleads anyone scanning the class.

I'll rename the field to removePromoReceiver, which matches the LB_REMOVE_PROMO action it filters on. That means touching the declaration, the assignment, the registerReceiver call and the unregisterReceiver call in onDestroy. I'll leave the registration and unregistration points (initBroadcastReceiver and onDestroy) where they are, and the null guard in onReceive as it is, since this is purely a naming fix. The field is private, so no other file can reference it, but I should still search the class for any other use I might miss. No new test is needed. Existing behaviour, where a remove-promo broadcast updates the list, should keep working unchanged.